The sidebar rail's search item (and, alongside it, the outlined favourite icon on the movie detail screen) takes its icon from an unclearly named helper rather than the standard Material Icons definitions. The icon should come from the standard Material icon set, so it is clear which icon is shown and it matches the rest of the app.

In SidebarKt, the search RailItem gets its icon from q3.f_2.w(). That name gives no clue about which image it returns. The neighbouring code already uses other patterns: the person icon is built by hand and cached in s0.c_2.c. The detail screen mixes both styles, using FavoriteKt.getFavorite for the filled heart but q3.f_2.x() for the empty one. I want these icons to come straight from androidx.compose.material.icons, so the search item uses SearchKt.getSearch(Icons.Filled.INSTANCE) and the empty favourite uses FavoriteBorderKt.getFavoriteBorder. I am not copying the hand-built, cached approach used for the person icon, because the library already provides these icons.

The RailItem call otherwise stays the same: the label resource, the expanded state, the literal false, onOpenSearch, and the mask ((dirty << 3) & 57344) | 3072 are all kept. After the swap, q3.f_2.w and x may have no callers left. Other files may also use them, so that needs a check before removing anything. A test should confirm that the search rail item renders the Search icon, and that an unfavourited movie shows the FavoriteBorder icon.